When the system recreates the video screen while the camera app is in front (for example, low memory or rotation), the captured photo is lost on return, because its location is forgotten. The screen should remember where the photo was saved across recreation.

The controller keeps the target of the camera capture in the selectedImageUri field, set from Uri.fromFile(photo) just before startActivityForResult with CAMERA_REQUEST. That field lives only in memory, so if the activity is destroyed and rebuilt while the camera runs, the new controller starts with no URI and the result handler probably has nothing to read. I'll give the controller onSaveInstanceState and onRestoreInstanceState that put and get the Uri as a Parcelable under a fixed key, and have the activity forward its own callbacks to them after calling super.

I prefer the activity's saved-state bundle over passing the path through the intent, because the camera's returned data can't be relied on to carry the EXTRA_OUTPUT location. The same loss likely affects the main tab screen's controller, which stores selectedImageUri the same way, so it gets matching methods and forwarding. A null URI before any capture is fine to store. A test should recreate the activity mid-capture and check that the photo is still found afterwards.